The view binding for the group invite card chat item refers to its layout and view IDs through R$layout and R$id, imported from com.ralvifen.local.chat, and the same pattern appears across many other binding classes in both the chat and bondee packages. These references probably do not resolve when the sources are compiled, which blocks the build. The bindings should reach the generated resources through the normal R class so the module compiles, while inflation and view lookup stay exactly as they are.

RcItemLaterGroupInviteCardMessageBinding inflates rc_item_later_group_invite_card_message against the parent without attaching, then adds it only when attachToParent is true. In bind, it looks up iv_sceneIcon, lly_join, tv_inviteContent and tv_join in turn, setting id before each lookup so that a break out of missingId leaves id naming the first view the layout lacks. The root view is cast directly to the LinearLayout container. All of these resource references go through R$layout and R$id, which are imported as standalone classes.

The layout and id holders are nested classes inside R, and in Java source they are written as R.layout and R.id. The dollar form is unclear as a source name, and the compiler will probably not resolve it. The cleanest fix is to import com.ralvifen.local.chat.R once and qualify every reference through it. I could write out each fully qualified name instead, but that is noisier. Importing R.id and R.layout separately would not match how the rest of the bindings read. The resource names themselves do not change, so the lookup order and the missingId reporting stay the same.

The same substitution is needed in every binding that uses the dollar form. That includes the other chat-package binding and the bondee-package bindings, which import com.rallenia.bondee.R. Each one has to keep its own package's R so that ids resolve against the right module's resources. I still need to search the project for any other remaining R$ references. The useful check is that the module compiles. A small inflate-then-bind test should confirm the four views are found, and that a layout missing one of them makes the exception report that view's id.